An enroll reply is counted as a success whenever it is longer than one byte, even when it is not the size of a packed template. The enroll dialog then saves an all-zero template to file. Only a reply of the full template size, 385 bytes or 818 with SecuGen, should count as success.

Right now EnrollWaitThread splits replies by length alone. A one-byte reply is an error: "?" becomes "No Command" and any other byte is a failure. Everything longer is treated as success with status 1. DialogEnrollFinger only unpacks a reply of exactly 385 + lenTplSg bytes, so a reply of any other multi-byte length leaves tmp_template zeroed, and that zero block is still written into the file. The check for "is this a template" lives in the dialog, while the check for "did it succeed" lives in the thread, and the two disagree.

I'll make the thread treat any length other than the expected one as a failure. The expected length is 818 when guiCenter.getFileIO().isSecuGen() is true and 385 otherwise. I could instead have the dialog skip the save, but then the status would still say success. The "?" test stays inside the failure branch, so "No Command" still works. The dialog's comment needs updating to match. A test should cover 385 bytes (non-SecuGen) and 818 bytes (SecuGen) as success, a wrong length like 384 as failure, and "?" as No Command.